The route shape screen draws routes incorrectly. The last shape in the loaded points never appears on the map, and the first point of every shape is missing from its line, so each line starts one point late. Every shape should be drawn in full. The map screen has the same bug and needs the same fix.

In the shape-loading loop, a point whose shape_id matches curShapeId goes into latLngs. When the id changes, the code updates curShapeId and calls addPolyLines, which draws the points gathered so far. The point that triggered the change is never added, so each shape loses its first point. Nothing draws the points collected after the final change either, so the last shape is dropped entirely. bounds.include still runs for every point, which is why the camera frames a route whose last part is missing. I'll flip the test so that a change of id flushes the previous shape and updates curShapeId, and then every point is added to latLngs no matter what. After the loop I call addPolyLines once more, guarded by data.size() > 0, to draw the final shape.

For the very first point, curShapeId probably differs from the incoming id, so addPolyLines runs on an empty list. I need to check that it copes with an empty latLngs and clears the list after drawing. MapActivity's onLoadFinished has the same loop and needs the same fix, and its comment should be updated too. A test should check that ids 2,2,4 produce two lines, one with both 2 points and one with the 4 point, and that empty data draws nothing.